Several files import classes under local aliases. The router uses one for ZalraBexBuilder's Component, and others rename ZalraBexBuilder, TicketFlowViewProvider and QuantityButtonItem. This hides the real types and makes searching and reading harder. Refer to these types by their actual names, with no change in behaviour.

ZalraBexRouter imports zalrabex.ZalraBexBuilder.Component as ZalraBexComponent. It uses that alias for its constructor's component parameter and for the third type argument of ViewRouterExtended. The alias only renames a nested type, so anyone reading the signature has to look up the import to see that it is the builder's Component. The other classes in this area already write their component type as Builder.Component, for example EventBuilder.Component in EventRouter. So I drop the alias and spell out ZalraBexBuilder.Component in both places. Nothing about the type changes, so construction and the superclass binding should resolve exactly as before.

The same cleanup applies to the other aliases. TicketFormBuilder imports ZalraBexBuilder as TicketPreviewBuilder. EventRouter imports TicketFlowViewProvider as ChildScreenViewProvider. TicketFlowViewProvider imports QuantityButtonItem as PriceTagQty. Each of their uses has to switch to the real name. No test is needed beyond the project compiling; a compile failure would point to a use of an old alias that was missed.